The click listener for complex notes still relies on cryptically named helpers: a static flag f.f_2 from package E0, a view-holder type Z_2 from c0 with a field f_2, a recycler lookup E(pos), and a fragment accessor s(). The surrounding fragment, activity and row holder now use standard AndroidX RecyclerView and Fragment APIs and the app's own utility class. This file should match them, so the project no longer depends on those opaque types. That keeps the code readable and buildable. Behaviour must not change: preview line-break handling, the selection read from the focused text holder, and the reminder save path.

Right now the listener does three things through unclear names. When it builds a label preview, it cuts the selected span out of the body and replaces newlines with spaces unless the static flag f.f_2 is set. When it reads a selection, it takes the fragment's focusPosition, fetches a holder with recyclerView.E(focus) as a Z_2, and only uses it if the holder's f_2 equals 1. That holder is cast to SelectionFocusListener for selectionStart and selectionKind(). When it saves, it casts fragment.s() to ComplexNoteActivityLight. The related files are moving to RecyclerView.ViewHolder, findViewHolderForAdapterPosition, getItemViewType(), getActivity() and AppUtils. This file has to follow them, or it keeps depending on types those files no longer use.

The mapping is one-to-one. E(pos) becomes findViewHolderForAdapterPosition. Z_2 becomes RecyclerView.ViewHolder, and its f_2 becomes getItemViewType(). s() becomes getActivity(). For the preview flag I use AppUtils.enabled, and I need to confirm that field exists and means the same thing. I keep the null checks and the focus != -1 guard as they are. The cast to SelectionFocusListener still relies on view type 1 always being that holder class, so it is worth checking against the adapter. Using findViewHolderForAdapterPosition rather than a layout-position lookup matches what the activity already does for its own focused-block read. The comment that mentions f_2 gets reworded to say view type.

getActivity() can return null if the fragment is detached. The old s() call had the same exposure, so I leave that unchanged. To test this, pin down that a focused holder of type 1 yields its selection start and kind. Also check that a missing holder or another view type skips the read, and that the preview keeps or replaces newlines according to the flag.